There is no way to list the recorded uses of a SecSign ID over time. The usage log can only return a single use. Callers need the full history of an ID, optionally limited to uses on or after a given date and ordered newest first, so that recent activity can be shown or checked.

Today the usage-log DAO, which extends AbstractDao of SecSignIDUse, has a lookup that sets a limit of 1 on a filter, calls findByExample, and returns the first hit or null. Nothing returns more than one row, and nothing filters by date. I'll add a sibling query that follows the same example-filter style. It filters on the secSignIdId, adds a "useDate" GREATER_EQUAL condition only when a since date is given, and orders by "useDate DESC". It sets no limit. The SecSignIdLookup changes going in alongside use the same addCondition pattern and wrap ValidationException into SQLException, so I'll do the same here. That keeps the signature to SQLException only. Since the date is compared with GREATER_EQUAL, a use exactly at the since date counts.

A null since means the whole history. The result is never null, and an empty list means no uses. This needs imports for Date and NotNull. Tests should check four things: the newest-first order, that the since bound is inclusive, that a null since returns every use, and that uses of other IDs are left out.